The screen's input code stores touch events in fields named items, item and itemCount. Those names read like shop inventory, not touch input. Each screen also uses different names for the same handling code. The fields should say they hold touch events, use the same names in every screen, and keep behaviour unchanged.

In ShopScreen the update fetches glGame.getInput().getTouchEvents() into a List<TouchEvent> called items. It drains key events, stores the size in itemCount and loops over the list with index. For each event of type 0 it converts the coordinates through backdrop.touchToWorld and passes them to a(). Because this is a shop screen, "items" easily reads as purchasable goods, which hides what the loop actually handles. The other scenes have the same problem with entities, objects, visibleSprites and fly, so I am standardising on touches, touch and touchCount everywhere.

This is a pure rename. Adding a shared helper or base-class method would also remove the duplication, but it changes structure and risks behaviour, so I am keeping the loops as they are. The index counter, the type == 0 check, the touchToWorld conversion and the call to a() all stay the same. I need to update every reference, including the field declarations. A test only needs to confirm that a type-0 touch still reaches the tap handler with world coordinates and that other event types are still ignored.